Our comment-change events call null-check and equality helpers on an unclearly named class from an ads package, `t81`. This ties the app's model classes to an unrelated dependency and hides what each call does. The models should rely only on clearly named, standard null-check and equality helpers.

Right now the `UserNameChanged` constructor calls `t81.i0("userName", userName)` to reject a null name. `equals` compares the index first and then calls `t81.Y` on the two names. Judging by the call sites, `i0` takes the parameter name first and the value second, and `Y` is a null-tolerant equality check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the call sites clearly mean, and they make the code readable without knowing the ads class. Note the argument order flips: the value now comes first and the name second. Getting that wrong would be easy and would fail quietly.

The same pattern shows up in the other comment and UI event classes and in the state classes, so all of them change together. The import swaps to `app.runtime.AppHelpers`. Whether that import is still used afterwards needs a look. A test should check three things: a null userName still throws, equal index and name compare equal, and a different index or name compares unequal.